The request helper class is hard to read and invites mistakes. The public method for online forum registration is spelled `egister`, so callers have to type the typo. Several parameters are named for something other than what they carry. In `apiResetPassword` and `apiUpdateUserInfo`, a user id is called `code`. `userCheck` calls the check-in message `type`, `apiRegister` calls the role `recommender`, and the signing helper calls its parameter map `vender`. There are also dead locals and a raw generic type. I want all of this tidied so the names match their meaning, with no change to what any request sends.

The class builds parameter maps and sends them through `doGetApi` or `doGetBBS`. Several methods have drifted into misleading names. The forum registration method is `egister`. `apiResetPassword` and `apiUpdateUserInfo` take a `code` that their javadoc describes as the user id, and the value goes straight into `user_id`. `userCheck` takes a `type` that is documented as the check-in message and is written under the `message` key, while the real `type` key is hard-coded to `user_qd`. `apiRegister` takes a `recommender` but puts it under `actor`, which is a role. None of these is a runtime bug, but each invites a caller to pass the wrong thing.

I rename each parameter to what it carries: `userId`, `message`, `actor`. I fix the javadoc `@param` tags to match, and for `actor` I add a short note that it is the role. Java parameter names are not part of the call signature, so existing callers of these methods keep compiling untouched. Renaming `egister` to `register` is different because it changes the public method name. Every call site has to move with it. The forum portal test's `forumUser` helper calls it, and I update that call. Any other callers still need a search before I'm done. I'm not keeping a deprecated `egister` alias. The typo has no value, and a clean break surfaces stale callers at compile time.

`doGenerateSign` takes a map named `vender`, then shadows the natural name by assigning the sorted copy to a local called `params`. That makes it easy to confuse which map gets mutated. I call the incoming map `params` and the sorted copy `sorted`. The caller's map must still receive the `timestamp`, `remote_user_id` and `remote_verify_code` entries. The signing string must still be built from the sorted copy, in the same key order and with the same prefix. The three-line timestamp computation collapses into one expression with identical arithmetic: seconds from `new Date().getTime() / 1000`, turned into a string. I'm checking that the expression `"" + new Date().getTime() / 1000` still divides before concatenating. It does, because `/` binds tighter than `+`.

There is smaller dead weight to remove. The login and register methods store `DeviceHelper.GetDeviceID()` in an `IMEI` local that is used only once, so I inline the call. In `apiUpdateUserInfo`, a `List<FormFile>` is built and filled but never passed anywhere. The upload goes through `NetConnectManager.upload` with `filePath` and `"head_file"` directly, so the list can go. Afterwards the `FormFile`, `List` and `LinkedList` imports may be unused in this file, which still needs a look. `sortMapByKey` creates a raw `TreeMap`, and I give it type arguments to drop the unchecked warning without changing behaviour.

Edge cases are few because behaviour should be identical. `doGenerateSign` still does nothing and returns null when handed a null map. `sortMapByKey` still returns null for its early-exit case. `apiUpdateUserInfo` still formats the integer id via `""+userId`. Parameter keys sent to the server are unchanged everywhere, which is the property I most need to keep.

For tests, the existing forum portal test exercises `register` followed by `login`, and it should pass unchanged apart from the renamed call. That confirms both the rename and that signed requests still validate. A focused unit test on `doGenerateSign` would be worth adding. It should check that the passed-in map ends up containing `timestamp`, `remote_user_id` and `remote_verify_code`, and that the returned sign equals the stored `remote_verify_code`. That guards against the refactor mutating the sorted copy instead of the caller's map.